Group message handling in the XMPP listener misbehaves in several ways. When a group message of an unknown type arrives, the app tries to show a toast from the listener's background thread, which can crash. When a group info stanza carries two system notices and only one of them has content, an empty notice can still be stored and shown. Member-added and avatar-changed notices are written into a chat-info object that another notice may already have used. Being kicked while the contacts screen is not alive crashes the app. Group events should produce correct, non-empty notices without crashing.

The listener runs on the Smack connection thread, not the UI thread. In the branch for an unrecognised content type it calls Toast.makeText(...).show() directly, and showing a toast from a thread without a Looper throws. The fix is to post that toast to the main looper with a Handler built on Looper.getMainLooper(). Then it can be shown from any thread. The early return after it stays, so the message is still dropped.

In the group-info path, two notices, newChatInfo1 and newChatInfo2, are filled in under different conditions and then both are passed to storeAndShowInfo without checking. If only one branch set content, the other goes through with a null content. I'll gate the call. When both have content, pass both. When only one has content, pass that one with null as the second argument. When neither has content, do nothing. A call with an empty notice will then no longer happen.

The member-added case reuses newChatInfo1 by overwriting its content. In the avatar case, newChatInfo is reused the same way. This probably lets one notice clobber another that shares the same object, or store a row twice under the same identity. Instead of reusing them, I'll build a fresh NgobrolChat for each. It gets the same shape the other info notices appear to use: groupID, type "3", "txt", and delayTime. I should check that delayTime and groupID are in scope at both spots and that the constructor's argument order matches how the existing info objects are made.

The kick path calls Fragment_Contacts.getInstance().loadGroups() unguarded. When the contacts fragment has never been created, or has been destroyed, getInstance() probably returns null and this throws before the home intent starts. A null check is enough here, since the group list will probably reload when that screen is opened again. The database cleanup still runs first.

For testing, I want a case that sends an unknown-type group message from a background thread and confirms there is no crash. A group-info stanza that fills only one of the two notices should store exactly one non-empty row. A stanza that fills both should store two. Adding a member right after another info event should produce a distinct notice with the right text. A kick received while the contacts fragment is absent should still clear the group and open the home screen.